In the chart fragment's axis-padding helper, addPadding, the local variable is named `description` even though it holds a percentage multiplier. This misleads anyone reading or maintaining the chart bounds logic. Rename it so the code says what the value is, with the behaviour left exactly as it is.

Today addPadding starts a local called description at padding. It then overwrites that value with either padding + 100 or 100 - padding. Which one it picks depends on the sign of currentVal and on the minus flag. It returns description * currentVal / 100. The value is a percentage factor applied to the axis value, so "description" describes nothing. It probably comes from copying label code. I want to rename it to paddingMultiplier so the arithmetic reads as scaling by a percentage.

This is a pure rename. The branches, the comparisons against zero and the return expression all stay identical. The nullable Double? return type stays too, even though the doc comment says the result is never null. Tidying the signature is a separate concern and may affect callers, which I would need to check. Nothing outside the function uses the local, so no other code changes. Existing tests on padded bounds for positive, negative and zero values, with minus true and false, should pass unchanged.